The GameCanvas rendering code has local variables that are declared and never read. In the text and menu drawing, drawStats, the text box drawing, the board layout and the HUD code there are zero-initialized offsets, an unused index and two null strings. A few one-use temporaries also only pass a value straight on. They make the already long methods harder to read and cause unused-variable warnings. I want these methods tidied so that only meaningful state remains. Rendering behavior must stay exactly the same, and no visible output or timing should change.

Several methods in GameCanvas declare locals that nothing reads. textOffset and blinkOffset sit in the labelled-text loop. unusedIndex is at the top of drawStats, and lineOffset is in the text box routine after boxRight and boxBottom. xOffset and yOffset are in the board layout just before the per-column loop. string and string2 are set to null ahead of the hudDirty check. All of them are set to 0 or null and never used after that. Each one is a leftover that a reader has to follow before learning it does nothing.

The blink branch holds one case to check with care. It calculates halfWidth and then picks the icon x position with the ternary 31 + halfWidth >= 64 ? 101 : 64 + halfWidth + 4. blinkOffset plays no part in that expression or in the frameTicks % 10L < 5L test, so I can drop it without changing where the icon lands or when it shows.

Two spots are not dead code but are needless staging. In the menu label loop, i2 pulls bits 24 to 31 of menuTable[80 + i], s1 looks that index up in texts, and the string is then passed to fonts[7].drawString. In drawMenu, sf2 only holds fonts[7] for a single drawLabels call. I'll inline both. Java still evaluates the array indexing and the shift-and-mask in the same order, so the arguments are the same, and any ArrayIndexOutOfBounds would still come from the same expression. I'll leave halfWidth, boxRight, boxBottom and label alone because later code reads them.

I considered renaming the remaining odd names or splitting these long methods, but that would widen the scope and the risk on code that is hard to test. The goal here is only removal, with no new identifiers. Every removed initializer is a constant 0 or null with no side effects, so no call order changes. The loop bounds stay the same: menuTable[79] >> 20 & 15 for the labels and Board.width for the board. The one thing I need to confirm is that no later part of these methods reads a name I'm deleting, such as textOffset, lineOffset, xOffset or string. The compiler will report it if one does. Nothing outside this file has to change, since all of these are method locals.

For tests, I'd want rendering output to match frame for frame. That covers the blinking cursor icon at frameTicks values on either side of the 5-of-10 boundary, the menu label list for a few label counts, drawMenu's header labels, the stats page for sub-states 6, 7 and 8, and a board layout where boardTooWide and boardTooTall are set. A screenshot comparison against the current build would confirm nothing visible has moved.